The click handler for the browser toolbar is hard to read because several of its local variables have generic or misleading names. The search field is held in autoCompleteTextView and autoCompleteTextView2. The date formatter is just df. The "issued to" label and its text are textView and nameString. The dialog builder is called positiveButton even though it is the whole builder. Please give these locals names that say what they hold, so the clear-search branch and the SSL certificate dialog can be followed and reviewed easily. Behaviour must stay exactly the same.

ToolbarClickListener's onClick switches on a kind field. When kind is 1, it reads the activity's searchView. If the view is null or does not have focus, the tap acts on the current tab through tabsManager. Otherwise it reads searchView a second time and clears its text. Another branch builds the SSL certificate dialog. It formats the certificate's not-before and not-after dates with the device date format, inflates a layout, and fills in the issuer and subject names. It then builds an AlertDialog with an icon, a title and an OK button, shows it, and applies something more using the dialog and its context.

Nothing here is broken. The trouble is that the local names hide what the values are. positiveButton is the worst one: it holds the AlertDialog.Builder that setPositiveButton returns, not a button. A reader who sees positiveButton.show() or positiveButton.getContext() will be misled. textView and nameString say nothing about the "issued to" row, even though the comment above them explains that the organisation name falls back to the common name. df is terse. autoCompleteTextView and autoCompleteTextView2 describe the type, not the role, and the "2" suggests two different views when both are the same searchView field.

The plan is a pure rename of locals inside this method. The names are searchView for the focus check, focusedSearchView for the read in the else branch, dateFormat, issuedToText, issuedToName and dialogBuilder. issuedToText sits next to the existing issueByText, so the pair lines up. I am keeping the two separate reads of searchView in the focus branch rather than reusing one local for both. Merging them would be a small structural change, and this pass should stay purely about names. The second name, focusedSearchView, states the condition under which the branch runs.

I am also leaving the string arguments to Intrinsics.checkNotNullExpressionValue as they are. Those strings are only messages and do not bind to local names. Changing them is not needed for readability and would be a different kind of edit. The checks on the dialog and context keep their "it" and "context" messages.

For edge cases, I need to check that no new name shadows a field or another local in scope. The fully qualified android.text.format.DateFormat call has to stay, because the local type is java.text's DateFormat. A local named dateFormat does not clash with either class name. Every use of each renamed local has to be updated. That means both format calls, show(), getContext(), the fallback assignment and the setText calls. Any use I miss will fail to compile, which makes the rename easy to check. No other file refers to method locals, so nothing outside this method needs to change.

Tests should show that nothing moved. With kind 1 and a focused search view, a tap clears the text to an empty string. With no focus, the tabsManager path runs. The SSL dialog shows the organisation name when it is present and not blank, and otherwise the common name. The title always uses the common name. Both dates are formatted with the device format, and the OK button still dismisses the dialog.